The favorites rename listener still points at the old address bean, adapter and store, and at an old row field. Those have moved to the shared address cache and search-address adapter. Renaming a favorite has to keep working with the classes the favorites screen now uses.

StarNameListener sets both title and content of the AddressBean to the new name. It then writes content into the row's titleView through LocationStarAdapter.StarViewHolder and calls StarStore.save(). The favorites fragment is moving to app.location.AddressCache and SearchAddressAdapter, with AddressBean under the search.bean package. This listener has to follow or it won't type-check against the holder the adapter now produces. I'll import the new classes under the old local names, StarStore and LocationStarAdapter, the same way the fragment does. That keeps the body almost unchanged and matches the other rename callbacks.

Beyond the imports, the holder type becomes SearchAddressViewHolder and the text field becomes textName. I assume AddressCache still exposes a no-argument save() that persists the in-memory list; that needs a look. A test should rename a favorite, then check that the row text equals the new name and that the stored entry carries it after a reload.